Two dictionary features misbehave. First, a dictionary backed by a class business item does not receive the arguments named in that business item's params; the argument names are read from somewhere else. A class method expecting, say, a `kind` option therefore is not called with it. Second, a SQL dictionary whose statement is written over several lines breaks once a clause is inserted: the keywords on either side of a line break run together, so " where ", " order " and " group " are no longer found. Both should work, so configuration authors can pass options to class dictionaries and format SQL across lines.

In the `Dictionary` class, the branch that builds the method arguments checks `biz.getParams()` for being non-empty. It then splits `cm.getParams()`. The surrounding comment also says the names come from "the catalog's parameter list". So the guard looks at the business item and the split looks at the catalog. When the catalog's params differ from the business item's, or are missing, the method lookup gets the wrong argument names, or possibly none at all. The business item is the thing that knows its method's signature, so its params should decide the arguments. I will split `biz.getParams()` and reword the comment to match. The mapping stays as it is: LOGIN passes the login object, the code names pass the login's fields, KEY passes EAPKEY, and any other name passes the option of that name.

`insertClause` removes `\r` and `\n` before looking for " where ", " order " and " group " on a lower-cased copy. Removing them joins words, so "T_DEPT\norder by ID" becomes "T_DEPTorder by ID" and the order keyword with a space on both sides disappears. The clause would then land in the wrong place, or the SQL would come out malformed. I could widen the keyword search to match across any whitespace, but replacing each line break with a space is smaller. It keeps the existing space-bounded matching. The cut is still made in the original text, and that text now has spaces where the breaks were, so positions still line up. A CRLF pair becomes two spaces, which SQL tolerates. When `where` is empty, the method returns early, and it now returns the SQL with the line breaks turned into spaces. That is harmless.

I should also check whether anything else reads catalog params expecting them to feed class arguments. The cls dictionary in the test declares KEY on both the catalog and the business item, so it should keep working either way.

For the tests I will add two business items and two catalogs to the fixture. One is `dkind`, a class item with params `kind` that calls a new `kinds(String kind)` method on `Biz`. That method echoes the kind as the key with a fixed value. The other is `dsub`, a dboperand whose SELECT runs over three lines, with PID as its clause parameter. The catalog `kind` carries no params of its own. That way, requesting `$dictid=kind&kind=vip` and getting back key "vip" with value "丙" proves the arguments come from the business item.

Requesting `sub` with PID=1 must return 销售 and 研发 but not 总部. That shows the where clause went in before the multi-line order by and filtered the rows.